When the user opens the party tab and leaves the app before the banner and room-type requests answer, the late replies still get handled by a fragment that is no longer attached. They can show a stray message or crash. Late answers after leaving should do nothing.

In PartyFragment, the success callbacks of PublicApi.getMain("home") and PublicApi.getRoomType(certified) work straight on the response. One builds the template blocks. The other fills roomCbdBeans and inserts the recommended entry. Neither checks whether the fragment is still attached. If the activity is destroyed while the requests are in flight, the callbacks run against a detached fragment. Any context or view use there can fail, and error handling probably ends in a toast. The simplest fix is an early return on !isAdded() at the top of each success callback. Cancelling the requests on destroy would be the other way, but whether PublicApi supports cancelling still needs a look. The guard also keeps the change local. The failure paths may need the same check, which is also worth a look.

In J7PartyTabTest I add a test. It builds MainActivity through an ActivityController and clicks ll_mian_fx to open the party tab. It runs executePendingTransactions so the page has sent its requests, then pauses, stops and destroys the activity before the answers arrive. After Start.settle(), ShadowToast.shownToastCount() must be zero.